PerformanceFragment is harder to read than it needs to be. It builds short strings, such as the overlay-permission package URI and the "Click on … app" toast, through a StringUtils builder helper. It also carries a public INITIAL_STATE constant that is always 0, set in a static block, and used for nothing. Tidy both so the fragment reads plainly and behaves exactly the same.

When the fragment has no overlay permission, it builds the "package:" URI for ACTION_MANAGE_OVERLAY_PERMISSION and the "Click on <package> app" toast text with StringUtils.newBuilderFrom(...).append(...).toString(). That is ordinary concatenation written a roundabout way. I'll replace both with plain string concatenation, which gives the same strings. Once those two calls go, the fragment probably no longer needs the StringUtils import, but I'll confirm nothing else in the file uses it. INITIAL_STATE is a public static final int that a static initializer sets to 0, and nothing reads it meaningfully. I could turn it into a compile-time constant, but it carries no purpose, so I'd rather delete it together with the static block.

Because the field is public, other code may reference it. AdCallback reads it into an unused local in both a() and b(), so those methods should shrink to calling fragment.updateCrosshair() directly. I'll search the project for any other uses before removing the field. The same StringUtils pattern appears in MemoryUpdateTask and AddApplicationListener, so I'll simplify those alongside. A test should check that the overlay intent's data URI is still "package:" followed by the package name, and that the toast text is unchanged.